The report dialog, which asks the user to pick a category and then type an optional explanation, is copied almost line for line into the friend profile screen, the group info screen and the group members list. Each copy keeps its own list of categories and its own wording. Any change to the categories, the hint text or the layout has to be made three times, and the copies can quietly drift apart. Reporting should look and behave the same everywhere, with one definition of the dialog that all three screens share.

Today FriendInfoActivity has a private openReportDialog() that builds a list of six category label/key pairs. It shows them in an AlertDialog titled with the nickname. It then opens a second dialog with an EditText for the explanation, and on "提交" it launches submitReport(friendUid, key, reason) in lifecycleScope. GroupInfoActivity and GroupMembersActivity each hold a near-identical private copy that takes a uid and a name. The only real differences between the three are the target id and how submitReport is called: FriendInfoActivity and GroupInfoActivity wrap it in lifecycleScope.launch, while GroupMembersActivity calls it directly because its own submitReport launches internally.

Because the part that differs is the submit action, I'm pulling the dialog out into a shared extension function on Activity that takes the display name and an onSubmit callback with the category key and the trimmed reason. Passing the uid in and calling submitReport from the shared code would not work, because submitReport is private to each screen and has different suspend semantics in each. A callback lets each caller keep its own submission path. The function goes in the group UI package, so here I only import it and delete the private copy. The menu entry passes binding.nickname.text.toString() as the title and launches submitReport(friendUid, c, r) in lifecycleScope, which matches the current behaviour. The EditText and LinearLayout imports here may now be unused and still need a check.

Things to keep identical: the category order and keys (ad, fraud, harass, politics, porn, other), so the tapped index still maps to the right key. Also the trimming of the reason, and cancel doing nothing. A test should confirm that choosing each label sends the matching key with the trimmed text, and that cancelling at either step sends nothing.